The game-settings screen is hard to read and maintain. Its lifecycle overrides and its calls to the host activity, resources, context and strings go through short, unclear method names rather than the standard Fragment API. The settings accessors it uses are also misleading: the on/off difficulty flags, the per-difficulty counts and the "only new words" option are named in ways that don't match what they hold. I'd like this screen to use the standard Fragment methods and the clearer settings accessor names the rest of the app is moving to. Its behaviour should stay exactly the same.

Right now this fragment overrides `q0` and `u0` for creation and view inflation. It reaches the host through `l()`, resources through `N()`, a context through `s()` and `q1()`, and strings through `T()`. None of these names says what it does. The comment in `refreshUi` even explains ordering in terms of "setListeners in u0". Sibling fragments are being moved to the plain names in the same sweep. In TeamsFragment and ResultsFragment, the same calls become `getActivity()`, `getContext()`, `getResources()`, `startActivity` and `onCreateView`. This screen should match them.

The mapping is mechanical. `q0` becomes `onCreate`, `u0` becomes `onCreateView`, `l()` becomes `getActivity()` and `N()` becomes `getResources()`. `s()` becomes `getContext()` for the Toasts and the ProgressDialog, `q1()` becomes `requireContext()` for the two dialogs, and `T()` becomes `getString`. I'm keeping each call's nullability as it reads today. The Toasts and the progress dialog take a context that may be null. The card-update and language-picker dialogs take the non-null one. The drawable loads keep the two-argument `getDrawable(id, null)` form, so the backgrounds render as before. The doc comment on `getCountViews` and the comment in `refreshUi` get the new names so they still describe the code.

The settings side is the part that needs care. The settings object is changing its accessor names. The boolean array of enabled difficulties becomes `getDiffFilter()`. The array of counts, which is probably an int array given the `< 9` and `> 1` checks and the assignment from `currentCount`, takes over the name `getDifficulties()`. `setOnlyNew`/`isOnlyNew` become `setSkipAllowed`/`isSkipAllowed`. Because `getDifficulties` is reused for a different array, I can't just search for the old name. I have to sort every call site by meaning. Toggling, highlighting, `updateDifficulty`, `updateAllDifficulties` and the guard in the difficulty click listener all read flags, so they move to `getDiffFilter()`. `updateButtonStates`, the count write in the plus/minus handler and `updateCounts` move to `getDifficulties()`. The type difference helps: negating an int or comparing a boolean with 9 won't compile, so a missed swap should show up at build time everywhere except a `.length` bound.

Edge cases to keep intact: the loop bound in `updateAllDifficulties` must follow the flag array, not the count array. The click guard must still refuse to switch off the last enabled difficulty; for each index it checks the other two. The plus button stays disabled at 9 and the minus button at 1. The initial `setChecked` calls in `refreshUi` still run before listeners are attached, so they must not write back to settings. The language fallback on a failed download must still restore `languages.get(currentLanguage)`.

Beyond this file, I need to confirm that the settings class really exposes `getDiffFilter`, the renamed `getDifficulties`, and `setSkipAllowed`/`isSkipAllowed`. Every other reader of the old names also has to move; SettingsFragment is already being switched to names like `getMaxTurns`/`setTimeLimit`. MainActivity's `updatePercentage` and `getPercBars` keep their names here, so nothing changes on that side.

A test should pin down behaviour, not names. Toggling a difficulty flips only the flag array and leaves counts alone. Pressing plus or minus changes only the count, and the buttons are enabled exactly below 9 and above 1. The last enabled difficulty can't be turned off. The only-new switch writes the skip-allowed setting and `refreshUi` reads it back. A fragment scenario that inflates the view and checks these after `onCreateView` would also catch a wrong lifecycle mapping.